Several arithmetic expressions in the image binarizer wrap values in casts to float that do nothing, because the values are already float. The casts make the resampling and threshold formulas harder to read and check. They should go, and the binarized output must stay exactly the same. The same cleanup is happening in other geometry and detection classes.

In the resampling loop, `pos` is already a float and `index` is cast to float before the subtraction, so casting the result to float again does nothing. The two threshold formulas are the same kind of case. In the rounded-threshold line, the ratio's divisor is `255.0F - (pixel - roundedPixel)`, so the quotient is float. `c` is probably float too, so `c * (... - 1.0F) + 1.0F` is float without any outer cast. In the deviation-based threshold, `means2[i] / deviationDenom` is cast to float and then combined with `c`. For both the cast-free form and the later float assignment to compile, those operands are probably float as well. I'll confirm the declared types of `c`, `means2` and `deviationDenom` before trusting that.

The reason to check is overload choice. If any operand were double, removing the cast would send the call to a double version of `MathUtil.abs`, and a double result would no longer fit the float `threshold` without a cast. So I'm deleting only the casts, not reordering or regrouping terms, and the arithmetic order stays as it is. Where the cast wrapped a term inside a larger expression, I keep its parentheses. A regression test should binarize a few fixed images through both threshold paths, including one with `c` set to 0 where the threshold is just the mean plus 0.5. It should also resample at the last-pixel edge and assert that the output bytes match the current results exactly.